The search main biz-board ad still registers its load listener through a setter call on the shared native ad helper. The helper's listener is moving to a plain settable property, and the call site must match so the board still binds once the shared ad finishes loading.

Inside UISearchMainBizBoard, the code creates an AdFitBizBoardAdTemplateLayout. If AdFitNativeHelper.nativeAdBinder is null, it registers an AdFitNativeAdLoader.AdLoadListener through setAdLoadListener. That listener's onAdLoaded binds the helper's binder into the view, and its onAdLoadError does nothing, so the template stays empty. If the binder already exists, the code binds right away. The helper is probably changing so that the listener is exposed as a Kotlin property, adLoadListener, and the setter call is going away. This call site then has to assign the object directly.

I'm only changing how the listener is handed over. The anonymous object, the null check and both bind paths stay exactly as they are. Other callers of setAdLoadListener still need a look, and they have to move to the property as well. One test should check that a view created before the ad loads gets bound when onAdLoaded fires. Another should check that a view created after the load is bound immediately.